When a request fails with a server error, the pull-to-refresh spinner on the gift screen's goods tabs keeps spinning forever. The user sees no end to the load and no hint that anything went wrong. An HTTP error should end the refresh state just as a successful load does. A regression test should guard this, alongside the similar guard for the points order screen.

The goods tabs inside GiftActivity's ViewPager each have a SwipeRefreshLayout (refreshLayout). They start their first load after a short delay. The spinner is probably cleared only on the success path, so a server error leaves isRefreshing true. The production fix probably sits in the tab fragment's network error callback, which should stop the refresh. That callback still needs a look, as does whether other list screens share the same gap. The points order screen gets the same kind of test in parallel.

The test has to make the tab's own first load fail. So I build the activity first and only then start Screens.serverError(), then click title_layout. I reach the tab by asking the pager's FragmentStatePagerAdapter for item 1 and taking refreshLayout from its view. This relies on the adapter returning the fragment that is already attached rather than a fresh one, which I should confirm. The load is posted with a delay, so I advance the main looper by 300 ms to fire it. The request itself runs off the main thread, so I sleep briefly and then idle again to deliver the error callback. The test pins down one fact: after the failed request, refresh.isRefreshing() is false. The server is stopped at the end so it does not leak into other tests.